The problem-report screen does not compile. Its list divider is imported from a recyclerview package that has no such class, and it is attached through an unclear method `i` that RecyclerView does not have. The list should build and show its item dividers again, like the other activities that use the same divider.

Right now ReportProblemsActivity imports `x_2` from `androidx.recyclerview.widget`. That library has no class by that name. It then calls `recyclerView.i(x_2(this))`, and RecyclerView offers no public method `i`. The context argument to `x_2` suggests it is a divider item decoration. The call that attaches a decoration is `addItemDecoration`. I'll point the import at our own `decorations.DividerDecoration`, aliased as `x_2` so the constructor call stays the same, and call `addItemDecoration`. I could rename every use of `x_2` to `DividerDecoration` instead. The alias keeps this change small and matches what the sibling activities and fragments do with the same import.

The decoration is added once in this setup path, next to the adapter, animator, fixed size and layout manager, so ordering is unchanged. I should still check whether this setup can run more than once, because repeated calls would stack dividers. The same swap is needed in the other screens that use `x_2`. A test should check that the problem list ends up with exactly one item decoration, and that it is a DividerDecoration.